On the add-score screen, the lessons you can attach a score to show their class time on the 12-hour clock with no AM/PM marker. A 7 pm lesson therefore reads "19:00" as "07:00:00", which looks like a morning class. Times should read on the 24-hour clock.

AddScoreAdapter fills mTvAddscoreTime by dividing getClassDate() by 1000 and passing it to secondToDate with the pattern "yyyy-MM-dd hh:mm:ss". In that date-pattern syntax, lowercase hh is the 1–12 hour-of-am/pm, and the pattern has no am/pm field, so any afternoon or evening lesson shows as its morning twin. The fix is to change the pattern to "yyyy-MM-dd HH:mm:ss". I considered adding an am/pm field instead, but the rest of the string is already machine-style ISO-like, so 24-hour time fits better. The divide-by-1000 truncation and its comment stay as they are. Hour 12 and midnight are the edge cases: hh prints midnight as 12, while HH prints it as 00.

The test in SparringScoreJobsTest should add a lesson with timeType '1900' on day 0 to the stub data and open AddScoreActivity with catalogNo K1 and materialNo M1. It should then wait for the view tree to contain today's date followed by " 19:00:00". The old pattern would render this as 07:00:00, so the test pins down the fix.